The data collection settings hold only the session view: performance and crash reporting collection state plus the sampling rate. They do not record whether data collection is enabled at all, as read from the app's preferences or manifest. Callers need that flag in the same settings object.

Right now CollectionSettings is an immutable holder. It has three final fields, performance, crashlytics and sessionSamplingRate, and they are set through one constructor. I need it to also say whether collection is enabled, and that value comes from the app's preferences or manifest. One option is a fourth constructor parameter. But the enabled flag is resolved in a different place and at a different time from the session values, so every caller would have to supply everything at once. Instead I plan to drop the constructor and make the fields plain mutable public fields, so each source can fill in its own part.

Every place that calls the three-argument constructor probably needs to become a no-arg construction followed by field assignments. I still need to find and update those call sites, along with anything that depends on the fields being final. A default-constructed object now starts with enabled false, null performance and crashlytics, and a zero sampling rate. Tests should pin down that a value read from the preferences or manifest ends up in enabled, and that the session fields still carry the values they are given.